The trip refund apply screen still includes the old generic header layout. Other screens have moved to newer shared toolbar layouts, so this screen's header looks and behaves differently from them. It should use the transparent toolbar layout that the trip submit and apply-detail screens use.

TripRefundApplyBinding exposes the included header as contentBinding, typed as LayoutHeaderBinding, and takes a LayoutHeaderBinding in its constructor. That type follows the include in the screen's layout XML. Screens across the app are being moved off older header includes. TripSubmitBinding, NewApplyDetailTripBinding, TeamApplyDetailBinding and ApplyProjectDetailBinding move to LayoutToolbarTransBinding, while TeamApplyAddBinding and ProjectDetailBinding move to ToolbarBinding. For this refund flow the transparent toolbar fits best, since it matches the other trip screens.

I change the field type and the constructor parameter to LayoutToolbarTransBinding and leave every other field and the parameter order as they are. The layout XML include has to point at the transparent toolbar layout, or the generated class will not match. Any activity or fragment that reads view ids through contentBinding needs a check, because the toolbar layout may name its back button and title differently than the old header did. A test should inflate the screen and confirm that contentBinding is non-null, and that the title and back action still work.